In the user privilege list binding, some child views are still looked up by raw numeric resource IDs. These literals break silently whenever resource IDs are renumbered. The recycler view and toolbar lookups should go through the app's generated R references, so they keep resolving correctly.

UserPrivilegeListBindingFunction walks the inflated root in order and records each ID in `id` before looking it up, so a missing child is reported by name. The recycler view uses the literal 2131363370 and the toolbar uses 2131363628. Those numbers only stay correct while the resource table never changes. The same two numbers also appear in PrivilegeLogoListView, LargePrivilegeLogoListView and the consultation binders, which are moving to R.id.core_recycler_view and R.id.toolbar_072c. I need to import com.weldalia.elrotra.R and use those names both for `id` and for the lookups.

I'll leave the other literals alone for now, for example 2131362795 for the SquareImageView. I don't know their symbolic names with confidence, and a wrong name would quietly bind the wrong view. The lookup order and the LinearLayout cast stay as they are. A test should inflate the real layout and check that both views bind. It should also check that removing the recycler view reports "core_recycler_view" as the missing ID.